The app-start harness only ever captures the first frame after the launcher activity resumes. That frame is the splash, so the screenshot and view-tree dump show the splash and never the game screen. Anyone using the harness to see what the app actually shows once it is running learns nothing about the main screen. I want the harness to go on running the app past the splash and also capture the game screen, as both a screenshot and a view tree. The existing splash capture and its output files should stay as they are.

Today the StartApp runner installs the content providers, builds the launcher activity, brings it to resumed and idles the main looper once. It then draws the decor view into a bitmap, writes target/start-app.png and target/start-app-views.txt through the dump helper, prints one line, and stops and destroys the activity. A single idle() runs only what is due right now. Robolectric's paused looper does not move the clock forward, so a splash that waits several seconds before moving on never gets past its delay. The capture therefore shows the splash and nothing after it.

I want a second capture after the splash has gone. That means the screenshot-and-dump code runs twice, so I will pull it into a private capture(activity, name) that writes NAME.png and NAME-views.txt into the screenshot.dir output folder and prints the paths. The first call keeps the name "start-app", so the existing files keep their names. The timing line moves next to that first call. Between the two captures I need to move time forward. One idleFor with a long duration would fire the splash's timer. But the splash probably waits on background loads that run on real threads, and those need real wall time to finish before their results are posted back to the main looper. So I will loop: 40 rounds of idleFor(Duration.ofMillis(250)) and Thread.sleep(25). That moves looper time forward by 10 seconds in steps and gives the background work about a second of real time to finish. The second capture is named "start-app-game". I need an import for java.time.Duration. The class comment should say that the looper now runs on past the splash and that the game screen is written the same way.

There are edge cases. If the background loads take longer than the real time I allow, the second capture may still show the splash. The run does not fail in that case; it only shows up in the image, which is fine for a diagnostic runner. The decor size could also change between captures, but capture reads width and height each time, so that is covered. The stop and destroy sequence stays at the end, unchanged.

StartApp is not a real test and asserts nothing. To check it, I run it with the mvn command from its class comment and look at the output: both png and views files should exist. The game views file should list the game screen's views, not the splash's. The first capture's files should look the same as before.